The shared static fields on the Rocky class have misleading names. A field called options holds the active fight, engine holds the transition screen, stageIndex holds the result of a fight, and paused tracks whether the title music is playing. Anyone reading TransitionScreen or the tests is misled about what the code does. The fields should be renamed to say what they hold, with no change in behaviour.

In TransitionScreen the names work against the logic. When `Rocky.options` is null, the code fills the background with a solid colour, which means there is no fight underneath. When the transition ends, it clears `Rocky.engine` to drop itself. It then reads `Rocky.stageIndex`: values 0, 1 or 2 make it set the value to 4 and call `onRoundFinished(true)` on the fight, and any other value unpauses the fight. So that byte is a fight result, not a stage. `launchGame` uses `paused` as a guard so it only calls `playSound(0, true)` once, and command 275 resets it. That flag is really "music playing". I am renaming these to `fight`, `transition`, `fightResult` and `musicPlaying`. Every condition, constant and call order stays exactly as it is.

This is a project-wide rename, not a local fix. FrontEndScreen, the Rocky declarations and the FightRulesTest harness have to move to the new names in the same step. That includes the string field names that the tests pass to `set` and `all`, such as the progress counters, which probably resolve through reflection. Any name left over is a compile error, or for reflective lookups a runtime failure, so I'll grep for the old identifiers. No new tests are needed. The existing fight tests should pass unchanged, and they cover pressing FIRE when `transition.phase` is 4 and clearing `fight` and `transition` between fights.